AppConfig.fromEnvironment hardcodes the backend base URL, the tenant code, the environment name "production-test", and network calls turned on. Every build therefore talks to the same backend as the same tenant. These values should come from the build instead, so that each build variant can point at its own environment without editing source.

Today fromEnvironment returns fixed literals: a base URL string, the tenant "SBBS_SAAS", the environment name "production-test", and enableNetworkCalls set to true. The takeIf blank checks turn a blank value into null, but they do nothing useful on literals that are never blank. The real need is per-build configuration. Gradle's BuildConfig fields are the natural source because the app already exposes BuildConfig, and the new profile screen reads BuildConfig.VERSION_NAME alongside appConfig.environmentName. I'm keeping the takeIf guards, because now an empty build field correctly becomes a null backendBaseUrl or tenantCode.

The build script probably needs to declare DORRERO_API_BASE_URL, DORRERO_TENANT_CODE, DORRERO_ENVIRONMENT and DORRERO_ENABLE_NETWORK_CALLS for every variant, and enable buildConfig generation if it is off; that still needs a look. A test should pin down that blank fields map to null and that the environment name and network flag pass through unchanged.